The Quick Balance screen is broken. Opening it should show the quick balance content in its container, with the action bar hidden. Instead, its setup uses view-id and fragment-manager calls that don't match the project's generated resource ids or the AndroidX fragment API. Users reach this screen to check balances quickly, so it has to build and display correctly.

Right now onCreate looks up the root layout and the container through R.ViewIds rather than R.id. It also drives the fragment with calls named r(), t() and j() on the FragmentManager and FragmentTransaction. Those names are unclear, and none of them is the documented AndroidX API. The rest of the project, including the fragment that fills this screen, uses R.id for view ids. So this activity probably doesn't compile, or at best doesn't behave as intended.

The fix is to use R.id.quick_balance_activity and R.id.quick_balance_container, and the standard beginTransaction, replace and commit calls. The tag, the container and the visibility handling stay as they are. I'll use replace rather than add so that when the activity is recreated, the container holds one fragment instead of stacking duplicates. A plain commit is fine here because it runs in onCreate, before any state is saved. I still need to confirm that activity_quick_balance declares both ids and that the fragment's layout and strings exist. A test should launch the activity and check three things: the container is visible, a fragment is findable by fragmentTag, and the not-set-up message appears when Quick Balance isn't available.